The follow-watch list in the mine feature gets its paging source through a shared numbered factory object from the mall "wanted items" package. That hides which source backs the list and ties this screen to an unrelated feature. The list should build its own followed-watches paging source directly.

FollowWatchViewModel builds a Pager from a PagingConfig. The config uses pages of 10, a prefetch distance of 1, no placeholders and an initial load of 10. The source factory it passes is `new LambdaGroup(19)`, imported from com.dravirix.feature.mall.childfeature.wanteditems. Index 19 is an opaque selector. Nothing at the call site says which PagingSource it yields, and the mine feature ends up depending on a mall package. I'll pass a plain lambda that returns a fresh WatchFollowListPagingSource from the mine memory repo package, and swap the import to match. Paging needs a new source instance on every invalidation, and a lambda gives that directly.

The config and the cachedIn call on the view model scope stay the same, so page size and caching behaviour don't move. I still need to check that WatchFollowListPagingSource has a no-arg constructor. I should also check that it loads the same data index 19 did, and whether the other users of LambdaGroup still need that index. A test should confirm the pager emits items from WatchFollowListPagingSource. It should also confirm a refresh creates a new source instance.